The bind-phone prompt on the coupon list screen is hosted in an anonymous DialogFragment subclass. Such a fragment cannot be recreated by the framework after rotation or process restore, which risks a crash and keeps a hidden reference to the activity. It should use a restorable fragment instead.

Right now MyCouponListActivity builds an AlertDialog and wraps it in an anonymous DialogFragment whose onCreateDialog returns that captured dialog. An anonymous inner class has no public no-arg constructor reachable by the fragment manager. When the activity is recreated, the manager tries to re-instantiate the fragment by class name and probably throws an instantiation error. The fragment also implicitly holds the enclosing activity. The project has a reusable WrapDialogFragment in the widget.dialog package that takes an already-built dialog. I plan to use WrapDialogFragment.newDialogFragment().setDialog(alerDialog) rather than write another named static subclass here, so that this screen follows a shared pattern. I still need to check how that class behaves when it is restored without a dialog set.

The builder setup, the fragment manager lookup and the "BindPhone" tag stay as they are. The guard before show() tests whether the fragment is not an instance of DialogFragment. That looks always false, so it needs a separate look. A test should rotate the screen with the prompt and check that there is no crash.